The team screen, and several other screens, reach the status-bar, network-request and list-adapter libraries through names that say nothing: a class imported as `p.o.a.i`, and calls such as `Y2`, `P0`, `a`, `h` and `u1`. Nobody can tell from the code what these do or find them in the libraries' documentation, which makes the screen hard to read and change. The same calls should be expressed with the libraries' own public method names. The screen's behaviour (status bar, monthly team list, totals, item clicks) must stay exactly as it is.

Today `initData` calls `i.Y2(this).P0()` from the imported `p.o.a.i` to set up the status bar. The request chain hands a `ProgressSubscriber<MyTeamListBean>` to `.a(...)`. The adapter's click handler is attached through `teamAdapter.h { _, _, position -> ... }`, and the loaded rows are pushed in with `teamAdapter.u1(t.details)`. These names probably map to ImmersionBar's `with(...).init()`, the observable's `subscribe`, and the list adapter's `setOnItemClickListener` and `setList`. The other call sites follow the same pattern: `HomeFragment`, `ShopDetailActivity` and `EquipmentNewManagementActivity` use the same `a` call along with some of the `Y2`, `P0`, `h` and `u1` calls. So I am swapping each unclear call for its readable name, with no change in logic.

I could wrap the short names in typealiases or small extension functions and leave the call sites alone. That only hides the problem behind one more layer. Calling the libraries' documented methods directly lets the code be read against their documentation and keeps it compiling against the published artifacts. I still need to check that these names resolve in the library versions the project depends on.

Everything else in the screen stays as it is. The month still defaults to `DateUtils.getCurrentYearMonth()`. A null `userId` or `userName` still goes to `MyTeamDetailActivity` as an empty string, and missing totals still show "0.00". The keyword and month are still read when the request is made. A check should confirm that the screen builds, that the status bar looks as before, that the totals and list fill in for the selected month, and that tapping a row opens the detail page for that row's user.